In the status list screen, the loop that parses the fetched JSON "data" array gives each element the opaque name jb. A reader cannot tell what that object holds. Rename it so the code is self-explanatory. Parsing behaviour must stay exactly the same.

Right now the response parsing builds a JSONObject from the response and takes its "data" array. For each index it pulls a JSONObject called jb and reads "id" as an int, then "title" and "description" as strings, into statusId, statusTitle and statusDescription. These values then go into a TextStatusModel.

The name jb says nothing about what it holds. Each element is a single status, so I'm calling it statusObject, which matches the statusId/statusTitle naming right beside it. I'm not changing the parsing itself. The keys stay the same, the getInt/getString calls stay the same, and so does how exceptions propagate. The variable is scoped to the loop body, so the rename touches only those four lines and nothing outside depends on it. This fits the other descriptive renames going on across the project. There is no behaviour to test beyond confirming the list still populates with the same ids, titles and descriptions from a sample response.